The presenter code reaches the shared JSON-header factory in inconsistent ways: `HeaderFactory.INSTANCE`, `HeaderFactory.Companion` and `HeaderFactory.getInstance()` all appear. The OTP presenter should use the single accessor the rest of the codebase is moving to, so every call site resolves to one agreed entry point.

In this presenter, both the redeem and authorize provider calls take their headers from `HeaderFactory.INSTANCE.getJsonHeaders()`. In other presenters and callbacks the same factory is reached through `INSTANCE`, `Companion` or `getInstance()`. The three spellings describe different shapes of the factory class. Once the factory exposes a single `instance` field, any leftover spelling probably stops compiling or resolves to something else. So the fix is to make every call site use `HeaderFactory.instance`. Keeping the old `INSTANCE` here and adding an alias on the factory would only keep the inconsistency alive.

The edit in this file is mechanical. The arguments, the "alrajhi" provider slug, the request body and the enqueue flow all stay as they are. What still needs a look is that the factory really declares a public static `instance` and that no caller elsewhere keeps an old form. Compiling the whole module is the real check. A test should confirm that the redeem and authorize requests still carry the same JSON headers as before.